Loading movie posters in the home feed adapter builds its Glide request options through an awkward explicit cast around the placeholder call before chaining dontAnimate. It makes the code hard to read and fragile. The options should be written as a plain fluent chain with the same behaviour: default movie placeholder and no animation.

Right now, when the adapter builds the Glide RequestBuilder for a movie picture, it creates a new RequestOptions, sets placeholder(R.drawable.movie_default), casts that result back to RequestOptions, and only then calls dontAnimate(). That cast is probably a workaround for placeholder having returned a more generic base options type at some point. With the Glide version we build against, placeholder on RequestOptions should already return RequestOptions, so the cast is redundant and just clutters the line. I still need to confirm that against the Glide dependency before relying on it.

I'll write it as a straight chain, new RequestOptions().placeholder(...).dontAnimate(), passed to apply. Behaviour must stay identical: same placeholder drawable, animation still off, and the load of getMoviePicture plus the rounded-bitmap target left alone. Since this is only a cleanup, a compile check plus a quick look that posters still show the placeholder without a fade is probably enough. Other files seem to get similar cleanups, so I'll look for the same cast pattern elsewhere.